In AttendanceActivity, the private helper that loads the status-10 user list is called getUser_2. The name gives no hint of what it does and does not follow Kotlin naming conventions. It should get a clear, descriptive name so the activity is easier to read and maintain. Its behaviour must not change.

getUser_2 runs SELECT * FROM user where status = 10 through SqliteManager.getSelectResult, keeps the result in userlist, and returns an ArrayList<HashMap<String, Any>>. The comment says callers get an empty list back. It is called in two places. One is the spinner's onItemSelected, after selectedPos is updated. The other is the end of setup, right after getData(). The underscore-and-number name is unclear, so I am renaming it to loadUsers. That says what it does without suggesting that the return value matters, and the comment already says it doesn't. I am not changing the return type or merging it with getData. This is a rename only, and the ordering note relies on getData running before the spinner is filled.

The method is private, so only this file needs updating: both call sites, and the comment above getData() that mentions the old name, so the explanation of the null selectedItem on first load stays accurate. No test should see any difference. The existing behaviour is worth pinning down: the first load lists every user, and picking a spinner item reloads the users.